When the settings screen opens without the overlay permission, it asks for the permission twice, so a second system settings screen stacks on top of the first. After the user grants the permission and returns, the banner ad area stays hidden. The screen should ask only once, and ads should appear right after the permission is granted.

onCreate calls checkPermission() right after onActionBarCustom(), before the ad frame and preferences are set up. The permission is probably also requested later in the startup flow, which is why two ACTION_MANAGE_OVERLAY_PERMISSION intents fire and two settings screens stack up. I'll drop that early call rather than add a guard flag. It runs before dbSharePreference and mFrmAdmobSmall even exist, so the later request is probably the one that fits. I still need to check that the request for OVERLAY_PERMISSION_REQ_CODE_CHATHEAD still happens when the app opens without the permission.

In onActivityResult, the grant branch for the chathead code stores "Permission", switches the toggle on and calls startDrawService(), but it never sets up ads. The ad setup probably only runs when the permission is already there. So on grant I'll also call mAdmobManager.setAdvertise(mFrmAdmobSmall) and setIntestialAd(), and update the comment to match. The denial path still shows needPermissionDialog and is not changed. The test should check that exactly one started-for-result intent comes out, with the right action, package URI and request code. After a grant, it should check that "Permission" is stored, the service runs, and after a short idle frm_ads_view is VISIBLE.